The recharge-records and withdraw-records screens each build their own request type for the same detail query, and their page loaders take different response types. Both should share one request parameter and one response type, so the two record flows stay consistent and cannot drift apart.

Today LoadRechargeRecords stores a RechargeRecordsRequest and takes one in its constructor. The withdraw side uses its own request types: RecordViewModelLoader takes an r_2, whose name says nothing, and RecordViewModel builds a WithdrawRequest with from, date and pageNo. The page loaders also differ. One takes a PageResponse and the other a WithdrawPageResponse. Both screens seem to hit the same detail query with the same kind of inputs, so I want both jobs typed on WithdrawRechargeDetailParam and both loaders on WithdrawRechargeDetailResponse.

In this class only the field type, the constructor parameter type and the import change. The viewModel and request assignments stay as they are. Every caller that builds LoadRechargeRecords probably lives in RechargeRecordsViewModel, and it needs a look so it passes the new parameter. The new constructor takes its values by position, so I have to check the argument order of source, date and page. The body that reads request fields also needs a check. A test should confirm the recharge flow still sends its own source value and the current page index, and that a null response still gives an empty page.